Saved best scores are not respected after a restart: each new session judges a new score against fresh values rather than the stored ones, so a weaker result can replace a better saved one. Scores should start from what was saved. Two stream-reading calls also have misleading names.

Right now initGame calls GameScreen.loadData and then builds the scenes and reads the resource bank, but it never fills slotIds from the saved data. saveScore compares against slotIds, so after a restart it is probably comparing against default values and not the stored scores. The simplest fix is to seed each slotIds entry from GameScreen.readPacked(2116, i) once, right after loadData has run. Having saveScore reread the stored record on every call would also work, but it would touch more code for no gain. A test should save a score, start a new session, and check that a lower score leaves the saved one in place while a higher one replaces it.

While I'm here, I want to rename two readers. GameScreen.loadResources reads tables from the bank, so I'll call it loadTables. BossSprite.updateState only loads data, so I'll call it loadData. Their callers and definitions elsewhere need the same renames. The order of the nextStream calls must stay as it is, because that order decides which stream each reader gets.